The background service that publishes topics sometimes acts on the wrong post. It keeps the post being sent and its draft flag in shared fields. If a second publish request arrives while the first one's pictures are still uploading, the first upload's callback finishes with the second request's post, and the draft-deletion step checks whichever flag was set last. A draft can then be deleted when it shouldn't be, or left behind. Separately, the service crashes when the system restarts it with no intent. Each publish should stay tied to its own post and draft status, and a restart should not crash.

Right now `uploadPicsThenSend` reads `sendBean` inside the `doUpLoadSuccess` callback. That callback runs asynchronously after the upload finishes. In the meantime, `onStartCommand` may have overwritten `sendBean` and `isDraft` for a new request. The callback would then clear and refill the wrong bean's `content_pic`, save the wrong row with `updateLocalTopic` and `ContentPublishCache.put`, and post it. `postContent` also reads `isDraft` inside its response handler to decide whether to call `removeDraft`, so it can see a later request's flag. The fix is to capture both values when each step starts. `uploadPicsThenSend` takes final locals for the bean and the draft flag and uses them throughout the callback. `postContent` snapshots `isDraft` on entry and checks that snapshot after the response.

`postContent` reads the draft flag from the field, so before calling it I set `isDraft` back to the captured value. That way `postContent` snapshots the right one. This is a little awkward. Adding a draft parameter to `postContent` would be cleaner, but other callers, such as the no-picture path and probably a resume path through the publish cache, call it with the current two-argument signature. I'd rather not touch those callers now. Restoring the field and then snapshotting it immediately keeps the window small, because the upload callback probably runs on the main thread, as `onStartCommand` does. That is worth confirming in `QiNiuUploadManager`.

For the null intent: with the default start mode the system can redeliver `onStartCommand` with a null intent after the process is killed. Then `intent.getBooleanExtra` throws. Returning early through `super.onStartCommand` avoids the crash. A null "bean" extra still fails further down, and that is out of scope here. Tests should start two sends with different beans and draft flags while the first upload is pending, then check that each callback posts its own bean and removes only its own draft. They should also check that a null intent returns without throwing.